The interstitial-ad dismissal callback class only accepts the main screen's specific close-callback class. This ties the shared ad code to one screen. It should accept any callback that follows the app's general ad-callback contract, so other screens can reuse it.

Today the MainAdCallback constructor takes an AdCloseCallback from the main package and stores it in `callback`, next to the interstitial manager, activity and app. Because of that concrete type, the ad class imports from the main screen's package, and no caller can pass its own callback. I want the parameter typed as the MyApp.AdCallback interface instead. AdCloseCallback probably already implements that interface, since MainActivity can keep building `new AdCloseCallback(onFinish)` and only change the local variable's declared type to MyApp.AdCallback. I would rather widen the type than add a second constructor, because an overload would keep the coupling and duplicate the wiring.

I still need to check that the `callback` field is declared with a type that accepts MyApp.AdCallback. I also need to check that every method called on it exists on the interface. The import switches from AdCloseCallback to MainActivity, so I should check whether that import is actually used. A test should pin down the main screen's existing behaviour. When an interstitial is shown from MainActivity and then dismissed, the `onFinish` action should still run and the preference save should still happen.